Several fields on GameScreen have names that say nothing about what they hold. cursorIndex holds the play mode, chosenSlots holds the time-trial record and the latest run, frameCounter is the held-race-key bitmask, and activeCars is the player's finishing place. The harness field angleOffsets actually holds car depths. Tests that read and write these names are hard to follow and easy to get wrong. GameScreen is being renamed to match what each field means, and the race rules test has to use the new names so it still compiles and stays readable.

The race rules test reaches straight into GameScreen statics. To pick the mode (1 is a quick race, 2 is a time trial) it writes cursorIndex. To clear the stored trial record it sets chosenSlots[0] to -1. It sets frameCounter to 8 to simulate a held key while ticking the board, and it checks activeCars against the expected finishing place. Through MidletHarness it also reads the per-car depth array under the name angleOffsets. GameScreen's documentation already gives the real meanings: slot 0 is the trial record with -1 meaning none, and the bitmask uses 8 for keys 4/16. Since the fields are being renamed to playMode, trialTimes, heldKeys and playerPlace, and the depth array to carDepths, this test breaks until it follows along.

The job here is purely mechanical. Every value and every assertion stays the same, and only the identifiers change. The reflective lookup by string is the risky spot. MidletHarness.get("carDepths") only fails at runtime if the name is wrong, so I need to check that the field really carries that name after the rename. The other strings this test looks up, such as slotState, carX, carMass, throttle and finishTimes, keep their names.

Other tests use the same fields, and AppMain writes playMode at startup, so the whole rename has to happen together. Once it does, the existing assertions keep checking the same behaviour. An off-line car loses throttle compared with an on-line one, the player's place matches the run index, and the best time is recorded when the run is 0.